The test harness can bring the game to its menu, but story tests cannot start a level from there or hold a direction key the way a player does. Tests for a new game, continue, walking, dialogs and exits need both, for starting the real levels through the menu.

The harness already has screen(), press, waitFor and stop, and tests reach the menu with toMenu. The story tests need two more things. First, a key held for a set time, because walking moves the hero only while the key is down. A single press is too short to show movement or camera follow. Second, a way to start a level from the menu. Choosing an item means pressing DOWN "item" times, using the canvas's own key code for DOWN rather than a hard-coded value. Then fire, as -5. Then wait until currentScreen is 1, phase is 0 and world.scene is 0.

I throw an AssertionError naming currentScreen if that state isn't reached within 20000 ms, so a stuck load fails plainly instead of hanging. I return the world so tests can inspect hero, camera and tileRenderer. Continue reads the saved map index, and the read in GameScreen has to use nextRecordId, because a fresh enumeration probably has no previous element. Tests should check that new game loads map 0 and that continue loads the stored index.